In a workout's pause list, the row for the current exercise should show how much of it is left. Today a timed exercise with an amount of 60 seconds, 20 of them played, does not show 0:40; it looks as if nothing has been played. Users who pause mid-exercise should see the real remaining time. A non-media row shown after a media one should also still show its section title.

In `WorkoutCurrentSectionListItem`, when `data.progress > 0.0`, the time left is computed as if `duration` were in milliseconds. It converts progress with `secondsToMillis()`, subtracts it from `duration`, and turns the result back into seconds with `millisToSeconds()`. The pause list, though, fills `duration` with the exercise's amount in seconds. With 60 and 20.0, the subtraction comes out negative, and the code falls back to `data.duration`. So the row shows the full amount. The fix is to treat both values as seconds and subtract directly, keeping the existing fallback to `data.duration` when progress runs past the duration. That makes the two unit helper imports unused, so they go. I could instead convert `duration` to milliseconds where the pause list builds the model, but this row only ever formats seconds through `toMinuteTime()`, so seconds are the simpler contract. I should still check other places that build `WorkoutListCurrentSectionUiModel` in case any of them pass milliseconds.

While I'm in here, the MEDIA branch hides `sectionTitle` but the other branch never shows it again. A reused row can therefore keep a hidden title, so that branch should set it to `View.VISIBLE`. A test should build the row, feed it a TIME model with duration 60 and progress 20.0, and assert that `exerciseDuration` reads "0:40".